When a player clicks a 1ForAll join sign, the arena it points to never records which sign that is. Later updates to that sign, such as player counts or game state, then have nothing to refer to. A clicked join sign should become the arena's sign, so it can be kept current.

In the interact listener, a sign click reads the map id from the sign with a scanner and looks up the arena through ArenaManager.getArena. If the arena is null, it returns. Otherwise it builds a PacketPlayOutUpdateSign showing the player count plus one, the max players and the state, and sends that packet to every online player. The sign object is at hand, but the arena is never told about it. So anything that later calls arena.getSign(), probably to refresh the sign when players leave or the game state changes, gets nothing back unless the sign was registered when it was created.

The fix is to call arena.setSign(sign) right after the null check and before the packet is built. That way an unknown map id never sets anything. The other option is to rely only on the sign-change path. That leaves out signs that already exist, so I keep both. The test should check that after a click, arena.getSign() is the clicked sign's state. I still need to confirm that setSign accepts the type we have here.